In ActivityPlatformManager, two places that URL-encode the activity parameters (getActivityList and showActivityListByTypesAndExtend) first copy the charset name into a throwaway local and then pass that local to the encoder. This adds clutter with no purpose. The encoding step should read plainly, and what it produces must stay exactly the same.

In both callbacks, when paramsValueResult is non-empty, the code logs the value. It then declares a local String utf8 holding "UTF-8" and calls URLEncoder.encode(paramsValueResult, utf8) inside a try that catches UnsupportedEncodingException and logs it. The local exists only for that one call. Passing the literal "UTF-8" straight to URLEncoder.encode does the same thing and reads more directly.

I considered a shared constant for the charset name. I also considered the Charset overload or StandardCharsets, which would make the catch unneeded. I am not doing either. The overload that takes a Charset may not exist on every API level the project targets, and that still needs a check. Removing the try/catch would also change the structure more than this cleanup calls for. So I keep the String overload, the catch block and the log messages exactly as they are, and touch only the two local declarations and the two encode calls that use them. Behaviour is unchanged, and encodeParamsValue gets the same result as before. No other code depends on these locals. A test would only confirm that both paths still produce UTF-8 percent-encoded output for non-ASCII input.